In PostTest, the deep-link check for ImgDActivity opened via an "ipet://article?id=" intent waits for praise_content to become visible. That view is visible from the start, so the wait passes before the article loads. The wait should track the real load.

In the test, ImgDActivity is built from an ACTION_VIEW intent. The test then waits until praise_content is VISIBLE and asserts that the text of praise_content inside rl_view contains "139****0051". The catch is that praise_content is visible as soon as the activity is set up. The wait returns at once and does no real waiting. The assertion then races the network load, and the masked phone number may not be in the text yet. The wait needs a view whose visibility actually changes when the article data arrives. I expect rl_view is that container, hidden until the content is bound, though I still need to confirm this in the activity code.

So the test should wait on rl_view being VISIBLE. The assertion itself stays the same. I'm also adding a short comment so nobody swaps the wait back to praise_content. I could poll until the text contains the number instead. Waiting on the load signal keeps the assertion separate, so a failure is clearer. The "gone" case with wzid 999999 and its finishing check stay as they are.